The picture-address field on the tip/chat message entity is misspelled as "Imgrl". That makes the code harder to read and to search. It should be named plainly as an image URL. Every place that sets or reads it, including the chat adapter and the tips detail screen, must keep showing and opening pictures as before.

The adapter reads entity.Imgrl in two places. One is when it binds a picture row, handing that field to the ImageLoader's displayImage. The other is in the click handler, which puts coll.get(pos).Imgrl into the Intent under the "url" extra for ShowActivity. The field is declared on TipsDetail as a public String defaulting to "". It is filled in TipsDetailActivity from the JSON "SourceUrl" value. The name is just a typo, so I am renaming the field itself to ImgUrl. Wrapping the typo in an accessor would keep the bad name alive.

A public field rename breaks every reference at compile time, so I am updating the entity, the activity that fills it, and both reads in this adapter together. Other files probably use it too and still need a search. The "url" extra key does not change, so ShowActivity's side is untouched. A test should check that a picture row still loads the URL taken from "SourceUrl". It should also check that tapping it passes that same string under "url".